Connector 1.0 deployment descriptors name their authentication element auth-mechanism, with a child auth-mech-type. Our reader expects authentication-mechanism instead, so these entries are never read, and writing the descriptor drops them. A connector 1.0 auth-mechanism should be read and written back intact.

Right now ResourceAdapterDescriptor.readXml loops while in.atStart("authentication-mechanism") and passes each match to AuthMechanism. A connector 1.0 file has auth-mechanism elements, so the loop never starts. What happens after that depends on how the reader treats an element it does not expect, which I still need to check. Either way the mechanisms never reach authMechanisms. AuthMechanism itself uses the same wrong names: authentication-mechanism for the element and authentication-mechanism-type for the child leaf. Its writeXml emits those same names, so a read-then-write cycle could never produce valid 1.0 output.

The fix is to rename in both places together. The atStart check in the descriptor and the takeStart, takeLeaf and takeEnd calls in AuthMechanism move to auth-mechanism and auth-mech-type. writeXml changes to match so output mirrors input, and the order comment in readXml is updated too. I am not accepting both spellings, because this reader follows one fixed element order. The write-back test should put an auth-mechanism between transaction-support and reauthentication-support, then load, save and reload the file. It should then assert that the first mechanism's type is still BasicPassword.